The monitor service tests leave services running when each test ends. Services started with startService are never destroyed, except the one a test stops on purpose, and the tile test keeps listening after it finishes. A service left alive can keep posting readings into the shared notification state after the @After hook clears it, so later tests or test classes may start with a stale reading. Every test should tear down what it started.

Right now startService builds a BatteryMonitorService through Robolectric, calls create and startCommand(0, 1), and returns the controller. Nothing but the calling test keeps hold of that controller. The @After hook only sets NotificationState.current.value to null. Its comment assumes the next test class starts without a reading, but that only holds if nothing is still producing readings. A service that is never destroyed probably keeps its receivers or collectors alive and can push a new value into the process-wide state after the clear. In the tile test, onStartListening is called and nothing stops it.

I'll keep a list of ServiceController instances on the test and have startService add each one it creates. In @After I'll destroy every tracked controller before nulling the notification state, so nothing can write into the state once it is cleared. This is simpler than making every test destroy its own services, and a test that fails midway still gets cleaned up. The restart test already destroys its first service by hand so it can check the resume path. It must take that controller out of the list before destroying it, otherwise teardown destroys it a second time, which I'd rather not rely on being harmless. At the end of the tile test I'll call tile.onStopListening() so the tile stops observing.

What should be checked is that each test class starts with NotificationState empty, and that these tests pass when run in any order.